The article list screen has drifted from the state and helper types used elsewhere in the feed UI. In all three list layouts, the banner row is tied to a separate banner-visibility setting, when it should appear exactly when the app is offline. Page rows and page-reference rows use two nearly identical row builders and two content-type helpers, where one of each would do. The link column also walks every page when it should only list the sections that remain. I want the banner, rows and link column to follow that state consistently, with no duplicated row logic.

Right now each of the three branches of ArticleListContent adds a header, then a SectionText banner only when config.bannerVisible is true, and then its lazy rows. Every branch feeds p0l.b a size, an A.V_2 key lambda, a content-type lambda and a V.a_2-wrapped row builder. The branches do not agree on those pieces. The first two build their content type with ItemContentType, while the third already refers to E.M_2 for both of its lists. Page rows use PageItem, and the reference rows in the third branch use PageRefItem. A comment there notes that the only difference between its two PageRefItem builders is the trailing 0 or 1.

The banner problem is that its condition is a flag of its own, not the offline state it is meant to report. I am changing all three checks to config.offline so the banner follows connectivity, and keeping the per-branch SectionText arguments (1, 4, 6) as they are. For the content type, the E.M_2 lambda reads the list element at the given row index and returns null. Every row therefore has the same null type and any row can reuse any other. The first two branches can use it with their existing kind values, 1 and 3, so ItemContentType is no longer needed here.

For the rows, I am folding PageItem and PageRefItem into LinkItemContent instead of keeping two builders that differ so little. The trailing argument keeps the 0 and 1 variants apart exactly as before. In the second branch, list is passed as an ArrayList cast. That is fine only if the object really is an ArrayList, so I need to check what produces that list, or a ClassCastException would surface when the rows are composed. The third branch passes list with no cast, which probably means its type already fits. list2 there is cast from extra, as before.

In LinkLazyColumnBuilder the loop changes from feedIndex.pages to feedIndex.remainingSections, still cast to ArrayList<Page>. Keys are still built by a0_2.h from "p" and page.id, so ids within remainingSections must stay distinct. When that list is empty, only the two trailing items are added. Beyond these two files, the config field and the FeedIndex field have to exist under their new names. Every other caller of bannerVisible, pages, ItemContentType, PageItem and PageRefItem needs a look, and probably those classes can go once nothing references them.

A test should pin down several things. The banner row appears in each of the three layouts when offline is true and is absent when it is false. The E.M_2 content type returns null for every valid index and throws for an out-of-range index, since it still reads the list. The two reference lists produce rows from the 0 and 1 variants respectively. The second reference list, with its title, is still added only under its existing condition. The link column emits one keyed item per remaining section followed by the two trailing items, and only the trailing items when there are no remaining sections.